The psychological consult tab preview has stopped compiling. It still builds ConsultEnterPageBean.Counseling.Data and CounselorTypeResponse.ConsultType.Children with their old property names, and those models have since been renamed. The preview needs to build again and render the same sample content in the IDE.

PsychologicalConsultTabPreviewContent builds a Counseling.Data with cityCode, cityName, cityType, rmStrModeId, rmStrServerPrice, rmStrMsg and rmStrTag. It also builds two tab Children with typeId, typeName and cityCode. The data classes now use button, goto, icon, id, path, subtitle and title, and the Children use id, title and parentId. So this call no longer resolves. The city select and doctor bottom bar previews face the same rename and need the same treatment.

I map each old argument to its new counterpart in the same position and keep the values unchanged. So id stays 2, subtitle is "为您选合适的咨询师", title is "智能匹配咨询师", and the tabs keep "推荐" and "亲子教育" with parentId "1". That way the preview renders exactly as before. I leave selectedConsultTab and the rest of the call alone. I considered positional arguments but rejected them, because named ones catch a later reorder. There is no real test here; the check is that the preview compiles and shows the same title, subtitle and two tabs.